Several list rows in the multi-type adapter write their data through binding fields that no longer match the shared binding classes they use: TechCompanyCategoryBinding, InfoRowBinding, EmploymentCardBinding and ListRowBinding. Those classes now expose their views under different names, and other adapters and holders already use the new names. Until this adapter is brought in line, the project does not build. Each row also risks putting a school name, news title, QS rank, job description or detail-button visibility into the wrong view. Every bind should reach the view its data belongs in.

The adapter binds several unrelated rows through a few shared binding classes. It reaches their views by field name and casts them to whatever widget each row expects. Today it uses tagContainer on TechCompanyCategoryBinding. It uses valueText, titleText, subtitleText and tagText on InfoRowBinding, and footerText, progressView and rootLayout on EmploymentCardBinding. On ListRowBinding it uses nameText, logoImage, tagLineText and detailButton. The binding classes have moved to a different set of field names. CardHolder now builds on employmentCardBinding.rootView, and the transport section in MultiTypeAdapter2 now reads titleText, subtitleText and backButton from TechCompanyCategoryBinding. This adapter still names the old fields, so it is the part that has to follow.

I am mapping each old reference onto the field that now holds the same view, not adding accessors or renaming things back. A small shim of old-name getters would hide the mismatch. It would also leave two names for one view, and the casts would drift further from what the layouts hold.

For TechCompanyCategoryBinding, every use of tagContainer becomes backButton. That covers the famous-school channel name (a TextView), the campus and dormitory category lists (a RecyclerView) and the university chip row (a LinearLayout). The casts stay as they are, so each row still treats that slot as its own widget type. The famous-school channel row no longer sets its name on tagContainer. It now sets the name on backButton, and its subtitle still goes to subtitleText. For the employment card, footerText becomes metaText for the path title and progressView becomes progressTrackView for the work text. The click listener moves from rootLayout to rootView, in line with CardHolder. For the foreign university row, nameText becomes titleText, logoImage becomes icon and tagLineText becomes statusText. The visibility toggle for rows without a positive id now goes to subtitleText.

InfoRowBinding needs the most care, because the names are reshuffled rather than renamed one for one. In the abroad school row, the Chinese name, with its fallback to the English name, goes to subtitleText. The English name goes to descText, and the " · " joined meta goes to titleText. The QS rank, or "--" when it is blank, goes to valueText. In the college news row, the title goes to valueText, the category to descText, the time to subtitleText and the reads to titleText. The same slot names carry different data in the two rows. I need to check each against the item_info_row layout so that a name does not end up in a small value slot. The rest of the logic stays the same. That includes the blank-name fallback, skipping blank meta parts, the "QS " prefix, the default work text, clearing the chip container before refill, and setting the click listener to null on rows without a detail page.

The other places that reach these bindings have to agree as well. CardHolder and MultiTypeAdapter2 already use the new names. I still need to check every holder that inflates these four bindings, and any other adapter that casts their fields, because one missed reference fails the build. A wrong cast would only fail at runtime, with a ClassCastException on the first bind.

A test should inflate each affected row and bind a known item. It should then check which view each value ends up in, using view IDs rather than field names. The abroad school row needs three cases: a blank Chinese name showing the English name, blank meta parts being skipped, and a blank rank showing "--". The news row needs its four fields checked. The foreign university row should be bound with ids of 0 and 1, to check the GONE and VISIBLE states and that the click listener is null when the id is 0. The employment card should show the default work text when work is blank.